The DTO classes in the networking and shared dto packages, starting with PingResponseDto, depend on annotations and an equality helper with unclear short names such as s_2, o_2 and k_2. Nobody reading them can tell that they configure Moshi's generated adapters, map JSON keys like "api_version", or compare fields null-safely. I want these classes to use the real, readable library annotations and helpers, and the JSON mapping and equality behaviour must stay exactly as it is, so the DTOs can be understood and maintained.

PingResponseDto is marked with @s_2(generateAdapter = true). Its constructor and copy both annotate the second parameter with @o_2(name = "api_version"), and equals compares time, apiVersion, country and ip with k_2.a. Usage makes the meaning plain: s_2 has the shape of Moshi's JsonClass, o_2 matches Json(name = ...), and k_2.a works like Kotlin's null-safe Intrinsics.areEqual. The trouble is only that the names are unclear. I will use com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics directly, because that states the intent openly.

This only works if the classes behind s_2, o_2 and k_2 really are those library types. If they are, the swap is behaviour-neutral. The generated adapter setting, the "api_version" key, and the equality semantics for null fields all stay the same. I do not want to wrap them in local helpers, because another layer of indirection is the problem I am fixing. The unused-looking c_2 import stays untouched here. Whether it is needed probably still deserves a look.

The same substitution has to run across every DTO that uses these names: UpcomingEventDto (start_at, end_at), PlanDto, PlaylistDto and others. Any class still importing kd or Sd would otherwise keep the old style. Tests should check three things. First, JSON with "api_version" deserializes into apiVersion. Second, absent fields come out null. Third, equals is true for two instances with matching null fields and false when any single field differs.